Screens that tailor their behaviour to corporate customers, such as the credit account installment payment screen, read the corporate flag through a session field that the app is moving away from. Other screens read it through different session classes. The corporate check on this screen should read from the current user information exposed by the shared session manager, like the other screens. Then corporate and individual users keep seeing the right header button, empty state and quick-credit action.

In this activity the corporate flag is read in three places. onLayoutReady shows the quick credit header button only when the user is not corporate and paymentBean.hasNoAvailableAccount is set. getContentConfig returns the corporate empty state without an action, or the actionable one for everyone else. onHeaderButtonClicked checks the corporate flag again before launching the StandbyCreditApplyInput service through AccountDetailNavigator. All three go through SessionManager.getInstance().userInfo. The session manager now exposes the logged-in user as currentUserInfo. Across the app the same check is being aligned on that field, and some screens also move to the app.core SessionManager import. So I point these three reads at currentUserInfo.corporate and keep every condition and return value the same.

I could keep a userInfo alias on the session manager. But that leaves two names for one thing, and other screens are already being switched over. The guard in onHeaderButtonClicked has to change together with the one in onLayoutReady. Otherwise the button and the click handler could read different objects and disagree. I still need to check that this file's SessionManager import resolves to the class that has currentUserInfo, and that nothing else here still reads userInfo. A test should cover both cases: a corporate user sees the non-actionable empty state and no quick credit button, and an individual user with no available account gets the button, and clicking it starts the application.